In the guest-choosing adapter, rows are still read from `items` with an explicit cast to `JSONObject`, even though the list already yields `JSONObject`. These redundant casts add noise and hide type information. Reading a row should need no cast, with behaviour left unchanged.

Two places read a row out of `items`. One is `getView`, after the bounds check against `items.size()`. The other is the checkbox `onClick`, which reads `getPosition()` at click time. Both wrap the result in `(JSONObject)`. Both edits depend on `items` being typed to hold `JSONObject`. That declaration is probably already `List<JSONObject>` or an equivalent. I still need to confirm it before I drop the casts, because if it is a raw list, removing a cast breaks compilation rather than just tidying. I'm not going to touch the declaration in this edit.

The change is to remove the casts at both sites and keep everything else the same. That includes the bounds check and the click-time position lookup, which exists because listeners may be rebound to other rows. Nothing at runtime changes, since the elements are the same objects. The real check is that the file compiles. Beyond that, selecting and deselecting guests should behave exactly as before.